The teach page of the home screen is out of step with its layout binding and its tab adapter. Its content list and the tab-selection field are referred to by names that no longer exist, so the page no longer builds. It should wire its list and tab highlight correctly. The app tests also need a way to load the teach page's banner and tab data and to inspect its adapters.

TeachFragment currently attaches its RecommendAdapter and a vertical LinearLayoutManager to mDataBinding.rvRecommend. The fragment_teach binding names each view after its id in camelCase, and its content list is rvContent; rvRecommend exists only in the icon page's binding. The tab click handler also sets teachTabAdapter.selectPos. TeachTabAdapter now keeps the marked tab in selectedPosition, and convert colours the row whose adapter position equals it. So I point the list setup at rvContent and the click handler at selectedPosition. I keep the notifyDataSetChanged call, because redrawing every row is what clears the old tab's highlight. IconFragment's handler gets the same rename, and PaintPickCallback and PaintSaveCallback move from paintView to drawingView.

The tests drive pages through HomeActivity and need to trigger loads and read adapters without touching the fragment's internals. I could widen getBannerData, getCurrentData and the adapter fields, but I prefer small static helpers that take the fragment. That leaves the instance API unchanged and mirrors what IconFragment gets. The helpers are loadBannerData, loadCurrentData and getters for teachTabAdapter and recommendAdapter.

A test should check three things. Tapping a tab makes only that tab carry the highlight. The adapter on rvContent is the one returned for recommendAdapter. Loading data for a tab position fills that adapter.